The picture browser decides whether there is no network, or whether the device is on WiFi before downloading a video, by comparing the network type against bare numbers. A reader can only follow this through the comments. These checks should read clearly and stay correct if the network-type values ever change, while behaving exactly as they do today.

Right now `PictureBrowserActivity` calls `NetworkUtils.getNetworkIntType` in three places. In the permission callback, `== 0` means "no network" and shows the `picture_no_network` toast. Before a video download, `!= 1` means "not WiFi" and leads to a prompt. Inside that branch, `== 0` again means no network and returns early. The literals repeat the integer encoding that belongs to `NetworkUtils`. If that encoding ever shifts, these checks break silently. The comments ("0 表示无网络", "非 WiFi（1）") explain the numbers, and the second also describes the prompt before a video download.

I'll switch to the named values `NetworkUtils.NETWORK_NONE` and `NetworkUtils.NETWORK_WIFI`. Before relying on them, I need to check that they exist there and equal 0 and 1, so behaviour doesn't change. I could add boolean helpers such as an is-WiFi check to `NetworkUtils`, but that widens the change. The comments can stay. A test should confirm the outcomes stay the same: a toast when offline, the prompt for video on a non-WiFi connection, and a direct download on WiFi.